BaseActivity's public helpers setContentView and getStringRes take a parameter called i2. That name says nothing about what the value is, so subclasses and readers have to guess. The parameters should carry names that show they are layout and string resource IDs, with behavior unchanged.

In BaseActivity, setContentView(int i2) passes the value to super.setContentView and then runs initViews, setupData and setupListeners in that order. getStringRes(int i2) returns getResources().getString(i2). Neither name reflects its meaning. I'll rename them to layoutResID and resId. layoutResID matches the name the framework uses for the overridden method. Both are plain renames of a local parameter, so callers and overrides are unaffected, and the existing comment about setting the layout before initViews still applies.

The same cleanup is going through the subclasses too. In CongratsActivity, the misleading appglide locals become installed. In FillByNumberActivity, Progress becomes filled and the save task's token result becomes saved, and an empty onResume branch and an unused getBooleanExtra call are dropped. None of this should change behavior. A test only needs to confirm that content views still inflate before the init hooks run and that getStringRes returns the same strings.